Disabling a block tier in the config can crash startup. Setting DIYStone02 to -1 while DIYStone03 stays enabled makes the DIYStone03 recipes read a block that was never created. DIYStone04 has the same problem when DIYStone03 is off. A single slab whose double slab is disabled also fails at post-init, because its item is rebuilt around the missing double slab. Users should be able to turn off any one of these independently. The remaining enabled blocks should keep working, and only the recipes or pairings that depend on the missing block should be skipped.

Right now each stone tier past the first is registered inside a check on its own config ID. Then, in that same block, its conversion recipes are added from the tier below: DIYStone03 from DIYStone02Blocks.blockId, and DIYStone04 from DIYStone03Blocks.blockId. The comments next to those recipes already admit the dependency. They say the tier "needs" the previous one enabled, and that with DIYStone02 at -1 the field is still null. Nothing enforces that, so a config that disables a lower tier and keeps a higher one gives a NullPointerException while the recipes are built. Further down the file there is a second, standalone set of the same recipes for DIYStone03 and DIYStone04. It is guarded only by the output tier's ID, so it has the same hole.

The slab post-init has the same shape of bug. For each of the sixteen slab sets, it checks only the single slab's ID before replacing Items.itemsList at that block's ID with a new ItemSlab. That ItemSlab is built by casting both DIYStoneSlabNNSingleSlab and DIYStoneSlabNNDoubleSlab to SlabBase. If the double slab's ID is -1, the double slab field is probably never assigned, so the ItemSlab would get a null partner. That either fails at once or breaks later when a slab is stacked.

The fix I prefer is to gate each dependent step on every block it touches. The tier still registers without its source tier, and only the recipes that turn the lower tier into it are skipped. In the registration blocks I wrap the sixteen recipes in a check on the source tier's ID. In the later standalone sections I add the source tier's ID to the existing condition. For the slabs I add the double slab's ID to each of the sixteen conditions. When the double slab is off, the single slab keeps whatever item it was given at registration. That is probably a plain block item, which still lets the slab exist and be placed on its own. I should check what that default item does with metadata, but it is better than crashing.

I also thought about making a higher tier force-disable itself when the lower tier is off. Another option was to null-check the fields instead of the IDs. Force-disabling throws away blocks a user may already have in a world, just because a crafting path is missing. That is worse than losing a recipe. Null checks would work, but the file consistently uses the "ID != -1" idiom as the test for an enabled block, so I stay with it. The conditions then match the registration guards exactly.

Some edge cases are worth keeping in mind. DIYStone04 depends only on DIYStone03 being registered, not on DIYStone02, so its old comment about needing DIYStone02 "through it" is misleading and should be reworded. The duplicate recipe sections mean that when both tiers are enabled, the same recipes are still added twice, exactly as now. I am not changing that here. I'll update the comments so they say the recipes are added only when the source tier is enabled.

For testing, I would start the mod with DIYStone02 at -1 and DIYStone03 enabled, and confirm startup finishes with DIYStone03 present and no recipe from DIYStone02. I would do the same with DIYStone03 at -1 and DIYStone04 enabled. For slabs, I would disable one double slab and check that post-init completes and the single slab can still be placed. Finally, I would check that with everything enabled the recipes and slab stacking behave as before.